The capture album test matches dialog buttons and messages by hard-coded English text like "please scan qrcode" and "confirm". It breaks when the app's string resources change or a different locale is active. The test should find that dialog text the way the app actually displays it.

Right now, after the EAN-13 frame and again after the plain-text QR frame, the test calls AppHarness.clickInDialog with literal strings. Those literals copy whatever the resources held when the test was written. If the resource text is reworded or localized, clickInDialog won't find a match, and the test fails even though the capture flow still works. I'll resolve the text from the activity at run time with capture.getString(R.string.please_scan_qrcode) and capture.getString(R.string.confirm). That ties the test to the same source the dialog uses.

"ZFL-2026-GIFT" stays a literal. It is the decoded QR payload, not a resource, so asserting it verbatim is correct. The same literal-to-resource change is needed in the other tests that click "confirm" or wait on default caption text. Where a resource has a format placeholder, such as multi_share_default, matching should probably use only the prefix before the '%'. The test should still pin down that the refusal dialog appears for bar codes and that confirming returns to scanning.